On the product availability screen, tapping a product's image does nothing. The handler reads the product's name, large thumbnail URL and retail price, then throws them away. It should open the product details screen for that product, passing the id, name, image URL and price.

The screen's code is also hard to maintain. Calls into the list adapter, pull-to-refresh layout, dialogs and snackbars go through short, unclear names. Its binding and recycler-setup imports point at a package the sibling screens no longer use. The screen should read with the libraries' named APIs and the app's shared helpers, matching the other screens.

Today `onProductImageClicked` computes `productName`, `imageUrl` and a non-null price, then stops, so the tap has no visible effect. The fix is to build an `Intent` for `ProductDetailsActivity` and put those three values plus `product.id` under its `KEY_PRODUCT_*` constants. The price property I read is `retailprice`, so I'll check that `Product` exposes it under that spelling. I keep the non-null assertion as it stands and don't change how a missing price is handled here.

The rest of the screen calls through names whose meaning is unclear. These include `r.a.b.c` for the adapter, `r.a.b.g.a` for the empty view, `u0`, `k0`, `y0`, `s0`, `t0`, `O()`, `K`, `p0`, `z0` and `g` on the adapter, `a(true)` and `i()` on the refresh frame, and `t_2.V`/`t_2.X` for dialogs and snackbars. From how they are used, these map onto FlexibleAdapter's `setHeadersShown`, `onLoadMoreComplete`, `updateDataSet`, `setEndlessProgressItem`, `setEndlessScrollThreshold`, `currentItems`, `collapse`, `removeRange`, `updateItem` and `notifyItemChanged`. They also map onto `autoRefresh`/`refreshComplete`, and onto the app's `safeShow` and `showSnackbar(...).show()`. Rewriting each call against the named API keeps the behaviour and makes it readable. The sibling screens, `ProductActivity`, `OrderFragment` and `OrderDetailsActivity`, are moving the same way. So I import `FlexibleAdapter`, `EmptyViewHelper` and `IFlexible` directly, take the bindings from `net.tornerel.merchant.databinding`, and use `RecyclerSetup` from `net.tornerel.merchant.toolbox.ui.recycler`.

The load-more wiring is the place where I could copy the old shape and launch `LoadMoreCoroutine` myself on `presenter.scopeProvider.scope`. I'd rather call `presenter.onLoadMore()`. The activity then stops knowing about coroutine builders and the presenter's scope, and `LoadMoreCoroutine` no longer needs importing here. I need to confirm the presenter has that method and that it launches on its own scope, so each end-of-list callback still loads one page tracked by `presenter.page`. Listener assignment and the progress item now go through one `setEndlessScrollListener(listener, ProgressItem())` call, with the threshold still 1. `hideRefresh` still clears, notifies and reinstalls all of that through `setupLoadMore`.

Some signatures move. `updateTitle` takes a non-null `String`, which must match `ProductAvailabilityView`, and every caller needs checking for null arguments. `RecyclerSetup.setup` in the toolbox package takes only the context and the recycler. The old call passed `applyItemOffset = false`, so I should look at whether the shared version adds item offsets the list didn't have before. `shouldRefresh` and `binding` lose `private`, probably because collaborators such as the sliding-frame or loading listeners reach into them. I'll verify that rather than widen them blindly.

Edge cases stay as they are. In the toggle path, if the product id isn't among `currentItems`, the index stays -1 and the adapter is left alone, but the reload still runs. In `showProduct`, a missing row means no change. Only `ProductFlexiItem` entries can match, so headers and the progress item are skipped. `setSearchQuery` still removes all scrollable headers before adding the new `SectionHeaderItem`. `showEmptyState` still completes load-more with an empty list and clears the progress item.

Tests should pin down the following. An image tap starts `ProductDetailsActivity` with the id, name, image URL (empty when no large thumbnail) and price extras. The end-of-list callback calls `presenter.onLoadMore()` once per trigger. A toggled product's row is removed at its index, and an unknown product leaves the list intact. `showProduct` replaces the matching row in place. After `hideRefresh`, a further scroll to the end still triggers loading.